In AddCategory, the callback that handles the category-add response names its parameter `s`, which hides the fact that it is a CategoryListResponse. Give it a descriptive name so the success and failure handling is easier to follow, with no change in behavior.

Right now `onNext` receives a CategoryListResponse as `s`. It logs `s.success` and `s.message` through DebugUtil. On success it shows the message as a toast, finishes, and starts CategoryActivity. On failure it only shows the message. The name `s` suggests a String, which is probably left over from an earlier signature. A reader has to check the type to know that `success` and `message` are fields of a response object.

I'm renaming it to `response` and updating every use inside the method, and nothing else. The call order stays exactly as it is, including `finish()` running before `startActivity`, because changing that is outside this cleanup. This is a local rename, so no callers are affected. The same tidy-up of single-letter names, such as the `Bundle b` in `onCreate` elsewhere, fits alongside it. Nothing new needs testing beyond confirming that it compiles and the toast and navigation behave the same.